The chat-line display code is hard to maintain. Every event sentence (topic, join, part, kick, quit, away, invite, nick, user and channel modes, DCC, CTCP, monitor replies), and the helper that strips mIRC formatting, are reached through short cryptic member names on a helper class that sits in an unrelated package. Nobody can tell which sentence a call uses without looking it up. I want these formats and helpers to have descriptive names in the app's own package, still loaded from string resources, with every line rendering exactly as it does now.

Right now `Message.formatDisplay` builds each event sentence with `String.format` over static strings on `com.bumptech.glide.d_2`. They have names like `w`, `x`, `F`, `G`, `H`, `p0`, `w0`, `G0` and `P0`. The same class also provides `n0`, which strips mIRC formatting, and `formatLog` calls it on the display text. The comments in the method explain the argument order of some branches, but nothing ties a branch to the sentence it produces. I can't see why these helpers live under a package named after an image-loading library, and the name misleads anyone reading the imports. The formats are static strings filled from string resources at startup through a call in `MainActivity` (currently `d_2.c0(this)`).

My plan is a single class in `app.irc` that holds every format as a public static field with a readable name: `topic`, `topicWho`, `join`, `joinSelf`, `joinAccount`, `kick`, `kickReason`, `awayBack`, `away`, `awayMessage`, `monitorOnlineMany`, the `op`/`deop`-style pairs for member modes, and the `modeSecret`/`modeNotSecret`-style pairs for channel flags. A `load(Context)` method fills them from resources, and `stripFormatting` and `broadcastParsedMessage` cover the two helpers. I considered wrapping each sentence in a method that takes typed arguments. That would touch every branch's argument list and risk reordering placeholders. Keeping fields, and using the same `String.format` call at each site, makes this a pure rename with identical output.

The risk is mapping the wrong constant to the wrong name. Some spots need care:
- The `affirm` ternaries in the member-mode switch (`p0`/`w0` for o, `r0`/`y0` for v, `q0`/`x0` for q, `l0`/`s0` for b, `m0`/`t0` for h). I must keep positive and negative on the correct side.
- Key and limit removal, which pass only the sender.
- The channel-flag cases, where `G0`/`P0` and the others pair up as set and unset.
- The multi-sender JOIN, PART and QUIT paths, which reuse the single-sender format with a conjunction-joined nickname list. So `F`, `I` and `O` each map to one name used in two places, and `v` becomes `conjunction`.
- AWAY, which has three shapes: null body, blank body, and message.
- The one-versus-many split for mode summaries (`Y`/`Z`) and monitor online (`a0_3`/`b0`).

I'll check each mapping against the resource key the new `load` reads.

The fields stay static and mutable and are set once by `load`. So any formatting before `MainActivity` runs `load` probably behaves the same as today, since the old fields were also populated at startup. I'm not changing that order, only which call does it. Whatever `n0` did with a null topic needs a look, so that `stripFormatting` handles null the same way. `IrcMessageHandler` and `IrcBroadcastReceiver` pass topics that can be null.

Other call sites move too. `ChatView` strips formatting from `formatDisplay()` before building its span. `IrcMessageHandler` and `IrcBroadcastReceiver` strip topics before `setTopic`. `MainActivity` switches its startup call to `load`. `LinkPreviewTest` posts a parsed message through the broadcast helper. Each needs the `app.irc` import. The string resources the new class reads have to exist under the names it expects, so the resource file needs a look as well.

A test should render representative messages and compare the text with what the current code produces:
- 332/333 topic lines
- a multi-sender JOIN and a JOIN with an account body
- AWAY with null, blank and non-blank bodies
- a kick with and without a reason
- self, targeted and third-party INVITE
- a MODE string like `+ov-b` with mixed flags
- `-k` and `-l`
- monitor 730 with one and several targets

It should also check that `formatLog` output still has formatting codes removed after the bracketed date.